The journal editor's menu callback holds its sixteen per-field state holders (title, body, date, location, tags, mood, photos, weather, audio, drawing, sketch, save, draft, export, recovery, discard) as X.Z_2. That type name tells a reader nothing, and it hides that these are Compose mutable state cells. The same opaque type appears in the location permission handler, the draft restorer and the location save action. I want the menu callback to declare these fields and constructor parameters with the real Compose state type, consistent with those other classes, so the editor code is readable and type-checks against the runtime API.

Right now the menu callback keeps a Context, the isEditing flag, an L4.z_2 scope and the DiaryEditorViewModel. Beside them it holds sixteen public final fields typed X.Z_2, one per editor concern, from $titleState through $discardState. The constructor takes them in a fixed order after context, scope, uiState, isEditing and a d.j_2 callbacks object, then stores each one. Nothing about X.Z_2 says what it is. Given how the editor uses these objects, as per-field values that are read and written when the user edits, they are almost certainly androidx.compose.runtime.MutableState instances. The sibling classes are moving to that type too: LocationPermissionHandler, DraftStateRestorer and LocationSaveAction.

I'll retype every one of the sixteen fields and the matching constructor parameters as androidx.compose.runtime.MutableState, written fully qualified the way the sibling classes do it. That means no import is needed and the declarations stay uniform. I'm leaving the other parameters alone: L4.z_2 for the scope, d.j_2 for the callbacks and DiaryEditorViewModel for uiState. They aren't state holders, and retyping them belongs to a separate cleanup. Adding a typealias or a wrapper class would be the other option, but it keeps an indirection that makes callers guess again. Using the runtime interface directly is clearer and matches the neighbouring classes.

Parameter order and names must stay exactly as they are. The constructor is positional, and the composable that builds this object passes sixteen same-typed arguments, so any accidental reorder would compile and quietly swap states. Every place that constructs this class, and any code that reads its $-prefixed fields, still needs a look to confirm it already passes or expects MutableState. If X.Z_2 is used anywhere else with the old meaning, those places need the same treatment. Otherwise I'd get mismatches or a leftover unused type. The body that calls getValue and setValue on these fields should probably go through the MutableState API rather than any odd method names, and I need to check that.

For tests, a compile of the editor module is the first guard. Beyond that, a test should build this callback with distinct MutableState instances and check that each field holds the instance passed in at its position. Invoking the menu actions, such as discard, export and draft save, should then read from and write to the expected state cells, so any positional mix-up in the long constructor is pinned down.